The list fragments call the pull-to-refresh frame through the unclear names `f()` and `z()`, which makes it hard to tell when a refresh is started and when it is ended. The calls should use the frame's readable method names so the refresh flow can be followed and maintained.

In this expired-coupon fragment, `onHiddenChanged` calls `ptrFrame.f()` when the tab becomes visible. The comment there says this triggers the refresh that reloads from page 1 through `onRefreshTriggered`. The response callback calls `ptrFrame.z()` before checking the code, so even a failed response ends the spinner, and then it calls `footerView.setStatus(1)`. The intent is clear from the comments, but the names give no hint of it. I am switching to `autoRefresh()` and `refreshComplete()`. Those names say what each call does, and the frame class needs to expose them under those names.

The same pair of calls appears in the other coupon and order fragments, including broadcast receivers and the receive-success path, so I am changing all of them together. Mixing old and new names in the same `BasePtrClassicFragment` subclasses would make things more confusing. Behaviour should not change. A test should confirm that showing the tab still starts a refresh, and that both success and error responses still stop the indicator.